The request and settings model classes, including ThreeDSData and its nested DeviceData and ChallengeData, mark their fields with annotations from a package called `wa`, with unclear names like `a_2` and `c_2`. Nobody reading the models can tell what these mean, and they tie the SDK to that odd package. These classes should instead use the standard Gson annotations directly. The JSON field names sent to and read from the server must stay exactly the same, so payments with 3DS data and settings parsing keep working.

Today every serialized field in ThreeDSData carries two annotations: a bare `@a_2` and `@c_2("...")` holding the JSON key, such as "challenge", "deviceData", "transactionReference", "verificationToken" and "paymentIntentId". The nested DeviceData and ChallengeData follow the same pattern. The pairing probably means "include this field" plus "use this wire name". That matches Gson's expose and serialized-name annotations, so I will switch to those rather than keep the `wa` types. Keeping them would leave the intent hidden and the odd dependency in place.

The key risk is the wire contract. Every string in the name annotation has to carry over character for character. That matters most where the Java field name differs from the key: deviceDataInfo maps to "deviceData", squareLocationId to "locationId", enabledForPreOrder to "PREORDER", open to "isOpen" and splitCovers to "splitNumber". Because the include marker moves to Expose, I still need to check how the Gson instance is built. If it excludes fields without Expose, then any field that had `a_2` but ends up without Expose will silently drop out. The same has to happen in every model that imports `wa`, across the order, settings and vouchers packages. Afterwards I should search for any leftover `wa.a_2` or `wa.c_2` import, and confirm that Gson is a declared dependency of the module.

A test should serialize a ThreeDSData with both nested objects filled and assert the exact JSON keys, including the nested "collectionReference", "userAgentHeader", "acceptHeader", "reference" and "returnUrl". A similar round trip for a settings class with a renamed field, such as SquareSettings, would guard the remapped keys.